In the doctor detail screen, tapping a reservation slot opens the wrong slot. It either acts on the neighbouring entry or misbehaves on the last row, because the list has two rows above the data, not one. Tapping a slot should act on exactly that slot.

The item click handler in HospitalDoctorDetailActivity turns the list position into an adapter index by subtracting 1. Its comment says XListView puts one header row at position 0. In practice there are two rows ahead of the data, so every tap reads the bean one below the tapped slot. That bean's order_status and id decide whether HospitalReservationsActivity opens and which id it gets. Tapping the last data row probably also indexes past the end of the adapter. The fix is to subtract 2 and update the comment to match. The doctor select screen makes the same one-row assumption, so it needs the same correction.

I'm keeping the offset literal here to match the surrounding code. Reading it from the list's header view count would be sturdier, and a later change could do that. Unlike the select screen, this handler has no check that the index is zero or more, so a tap on a header row may still need a look. A test should tap a known slot whose order_status is "1" and assert that the started intent carries that slot's id.